The Javadoc on `isSpinning` and `onReelStopped` in SlotSession runs over several lines to say little. It should be cut to single-line summaries that keep the meaning, so the class is quicker to scan and matches the terser comment style elsewhere.

Right now `isSpinning` returns true while the session is not finished and at least one reel reports `isStarted`. Its comment takes four lines to explain that slot 25 cannot spin the session again while a result is pending. `onReelStopped` checks whether every reel `isStopped`. If so, it schedules `slotManager.handleSessionEnd(this)` on the next tick through the Bukkit scheduler. Its comment also restates that reels call it as they stop. Neither comment needs more than one line. I'll fold each into a single-line Javadoc and keep the facts that matter: the slot 25 guard, and the settling on the next tick after the stop message.

The code stays exactly as it is, and nothing depends on comment text, so no test changes.